The video selection list shows stale content in some cases. When the data is replaced with an empty list, the old rows stay on screen. When a group or an article has no name, title or date, its recycled row keeps the text of whatever item used that row before. Scrolling can also flip the checked state of articles the user never touched. The list should always reflect the current data.

In the data setter, items is cleared and refilled. When the new list is empty, the method returns early, before applyCategoryKeys and the notification further down. RecyclerView therefore never learns that the data changed and keeps drawing the old rows. I'll call notifyDataSetChanged on that early path too, since an empty result is a real change. The non-empty path probably notifies later in the method, but I still need to check that.

The bind methods only set text when a value is present. bindGroup falls through group_name and category_name. bindChild checks title and add_time separately. With recycled holders, a missing value leaves the previous item's text behind. The arrow code already handles this by setting both states, and I'll do the same for text by clearing it to an empty string in each else branch. The checkbox is worse: the listener from the previous bind is still attached when setChecked runs, so it writes the new state into the old bean and reports a spurious change. I'll detach the listener first, then set the checked state, then attach the new one. A test should cover emptying the list, binding an item with missing fields into a recycled holder, and checking that scrolling never fires a change report.